The expense list screen still casts the results of the date and month formatting helpers to String in several places, even though those helpers already produce strings. The casts add noise, trigger "unnecessary cast" warnings in the IDE and build, and hint to readers that the helpers might return some other type. I want these redundant casts gone from the summary date range, the initial from/to date setup and both date-picker callbacks. What the screen shows, including the range label and the from/to date fields, must stay exactly the same.

The screen formats dates in five places. The case 0 branch of the time-type switch builds the range label from fDay/fMonth and tDay/tMonth, using getMonthString for the month part. The from/to date setup formats today's date twice with SimpleDateUtil.formatShortDate. The two date-set listeners format the picked day the same way and write it into fromDateText and toDateText. Each of these results is cast to String before being assigned to a String local. The casts change nothing at runtime. They are leftovers that the compiler flags as unnecessary, and they make a reader wonder whether the helpers return something looser, such as a CharSequence or an Object.

The fix is simply to drop the casts and assign the calls directly. Removing a cast is only valid if the call's static type already fits into String. So before touching anything I check that getMonthString and SimpleDateUtil.formatShortDate both declare a String return. Nothing else in the project should need editing for this. If either helper turns out to return a wider type, removing the cast breaks the build, and the right step then is to narrow that helper's return type rather than keep the cast. I leave the helpers' signatures alone unless that check fails. I also don't fold the repeated formatShortDate calls into a shared local or method. That would be a separate refactor and would blur a purely cosmetic cleanup.

There are no real edge cases. A cast to String on a value already typed String does no runtime conversion and cannot throw, so null handling and the formatted text are unchanged. The comments next to these spots stay accurate: the range label is still built from the last picked fields, opening the form still resets both bounds to today, and Calendar.set still keeps the time of day.

Since behaviour is meant to be identical, the main check is that the file compiles with no new errors and that the unnecessary-cast warnings in it disappear. If there are UI or instrumentation tests for this screen, they should confirm three things: the range label still reads day, month, dash, day, month; both date fields show today's short date when the form opens; and after picking a date in either dialog, the matching field shows that date's short format.